The view binding classes look up child views through a project-local helper, `views.ViewFinder.findChildViewById`. The AndroidX view binding library already provides this lookup. These classes should rely on the standard library call, so the bindings follow the usual AndroidX pattern and stop depending on an in-house utility.

In this binding, `bind` walks a labelled `missingId` block. It looks up `adsText` as a TextView, then `nativeAdOnline` as a FrameLayout, using `ViewFinder.findChildViewById(rootView, id)`. It breaks out on the first null so that only that ID is reported. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an int id in, a generically typed child out. Swapping the import and the call therefore leaves the ordering and the null handling untouched. The other binding classes need the same treatment. Where one of them resolves an ID from another library's R class, that ID probably also needs revisiting.

I also need to confirm that the viewbinding artifact is on the module's classpath, and decide whether `ViewFinder` can be deleted once nothing else references it. A useful test is to inflate the layout with both views present and check that binding succeeds. It should then check that removing `nativeAdOnline` still fails with the missing-ID error naming that view.